With realtime turned off, pressing Send on the LCD screen does nothing visible: edits never reach the board. In that mode each press of Send should put the chosen content (text, time or send counter) on the LCD exactly once. The button should stay as Send.

Right now the Send handler in READY checks that the tag is still alive. If it is, it always moves to SEND_STATE and starts the worker loop, whatever the method is. Turning realtime off ends the loop and returns the screen to READY. After that, the only thing Send can do is start the loop again, so in ONCE mode there is no way to push one update. I'll keep the tag-alive check first. Then, if method equals ONCE_METHOD, I'll call TransmitLCD() directly and break, so the state stays READY and the label stays "Send". I'm not running the worker for a single iteration, because that would mean toggling the state and relying on the loop to stop. I'll also update the comment on the listener.

The test should check several things. A text edit alone does not reach the board. One Send shows exactly that text. The button still reads Send afterwards. The detail log ends with the "Set LCD Text" line. With the counter selected, two Sends raise the count by one.